When the server sends question data that does not fit the app's format, the app still begins taking it over instead of keeping the data it had. Such data should be refused, so that the current questions stay usable and the next start downloads again.

Today updateQuestionData passes the downloaded JSON straight to ChangesBetweenQuestionDataService.getChangesBetweenCurrentQuestionData and then goes on to the later steps. Any exception is logged and swallowed, which leaves those later steps undone. Malformed data, such as a topic whose name is an array, may get partway before it fails, or may not fail where I expect. That can leave the app holding a half-taken or unreadable data set. I want a check at the very top that parses the input and returns early if it is not valid. That way nothing is compared, assigned or stored, and the next start downloads again. A check at the top is simpler than hunting down every later step that could fail and undoing its work.

I will use an isQuestionDataValid helper. It probably needs to be written or checked for this purpose, and it must reject structurally wrong data, not only invalid JSON. I will extend the doc comment to say so. The wrong-credentials test should also cover a valid password that serves that name-as-array topic list. It should assert the old five questions for topic "1" are still there.